The local Realm data layer still goes through a Java-style static helper holder for shared work: dropping redundant sync operations inside a transaction, and reading nullable dates and ints from dynamic Realm objects during migrations. Entity sorting and sync checks are also called as static helpers that take the object as an argument. This reads awkwardly from Kotlin and spreads one calling style across the DAOs and migrations. The goal is to let these helpers be called the idiomatic Kotlin way, as receiver-style calls, with no change to what the DAOs and migrations do.

Right now the bag DAO calls `RealmUtils.cleanupRedundantOperationsWithinTransaction(realm)` at the end of each write transaction that adds sync operations: bulk inserts, adding items, moving items to favourites, status updates and the batched command path. The favourites DAO does the same. The two migrations read optional fields with `RealmUtils.getDateOrNull(obj, name)` and `RealmUtils.getIntOrNull(obj, name)`. Sorting goes through `BagEntity.sorted(query, reversed)` and `FavouriteEntity.sorted(query, false)`, and the favourite sync check is `shouldSyncWithServer(favouriteItem)`. Every one of these is a static-looking helper that takes its subject as the first argument, which is the main reason the code reads like Java.

I plan to expose the cleanup as a top-level function in the `data.local` package and import it directly. The date and int readers become extensions on the dynamic object, so a migration reads `it.getDateOrNull("accessDate")`. The entity `sorted` helpers turn into extensions on `RealmQuery` declared inside the companion. That scope keeps them tied to their entity and out of the global namespace, so callers bring them in with `with(BagEntity) { it.sorted(...) }`. I thought about making `sorted` a plain top-level extension. But the bag and favourite queries each need their own ordering, and two top-level `sorted` extensions on `RealmQuery` with different type arguments would be confusing at call sites. The sync check becomes a call on the favourite itself. I'm not changing behaviour anywhere: the cleanup still runs once at the end of each transaction, after all inserts and commands, as the comment on the batched path requires.

Some smaller things come up along the way. The `in` filter on `itemStatus` gets an explicit `arrayOf<Int>` to pin the element type. That is probably there so the Realm `in` overload resolves clearly. Its contents stay 0, 3, 2. Where the bag entity's clothing reference is logged, I call the getter explicitly as `getClothingReference()`. Why property syntax stops working there is unclear, and I should check the entity's declaration before settling on this form. In the favourites DAO, `findBagItemByReferenceAndColor` takes a nullable `colorId`, and I need to confirm the body handles null correctly.

Other places have to follow. Every import of `RealmUtils` has to be replaced: both DAOs, `LastSeenRealmMigration` and `CommsRealmToRoomMigration`, plus any further callers a project-wide search turns up. The same pass tidies the settings-facing use case: `shopId` and `settings` become properties, `isLogged` becomes a property, and the analytics push is updated to its current parameters. Once all of that compiles, the old holder can go.

Tests should pin down that nothing moved. Redundant operations must still be removed after each kind of transaction. The favourites stream and the one-shot list must still return the same sort order, and the bag query must still honour `reversedSort`. `getDateOrNull` and `getIntOrNull` must return null for missing values, the comms migration must default a missing `sessionCounter` to 0, and the last-seen migration must still turn a record with a missing `accessDate` into null. A status-update test should also check that status 1 still gets set along with a fresh modification date.